In the Bubble activity, the game-view mode is set with bare numbers: 1 on a fresh launch, and 0 when restoring without saved game state or in onPause. Readers have to guess which number means paused or ready. The activity should use the named SnakeView modes so its intent is readable.

In onCreate, Bubble calls mSnakeView.setMode(1) on a fresh launch. When restoring from a bundle that lacks the game entry, it calls setMode(0), and onPause also calls setMode(0). A comment explains that 0 is the mode onPause uses and 1 is only for a fresh launch, but nothing ties those numbers to meanings. SnakeView already defines named modes; continueGame calls setMode(RUNNING), and the end of the game calls setMode(GAME_OVER). So I'm replacing 1 with SnakeView.READY and 0 with SnakeView.PAUSE, and rewording the comment to match. This is behaviour-neutral only if READY is 1 and PAUSE is 0, and I still need to confirm those values in SnakeView.

The same cleanup belongs elsewhere. MenuView's setMode(2) calls become SnakeView.RUNNING. SnakeView's nPlayMode and nSoundEffect checks become CLASSIC, ATTACK and SOUND_ON. TileView's character arithmetic changes from 48 to '0'. nPlayMode also indexes nHighScore, so CLASSIC and ATTACK must probably stay 0 and 1. There is no new logic to test, so a check should confirm that pause, resume and fresh launch still land in the same modes.